Links of the form pocketgallery://detailpage?id=N need reliable test coverage for the species detail page. Two cases matter. When the app is already running and receives such a link, it should go straight to the species detail screen. On a fresh install, the link should wait until the privacy consent screen is accepted and then open. The scheme and host should match regardless of letter case. These are the paths users follow from shared links, so a regression here is easy to miss and costly.

The start-up tests already cover things like the restart broadcast, and they use helpers such as LocalServices.start() and start(null). Nothing yet checks what happens to a deep link. I want two tests. The first delivers the link through controller.newIntent to an activity that is already started, using the upper-case form "POCKETGALLERY://detailpage?id=25". The second launches MainActivity with "pocketgallery://DetailPage?id=25" before consent has been given. Using mixed case in each pins down that matching ignores case on both scheme and host. Id 25 should resolve to "Pikachu" from the local services, so checking the CollapsingToolbarLayout title proves the detail page actually rendered, not just that something navigated.

Loading the data is asynchronous, so I idle the main looper in a short loop with small sleeps instead of idling once. In the consent case I also assert that MainActivity.pendingDeepLinkId holds 25 before the agree button is clicked. This shows the link is held rather than dropped or opened early. It relies on that static field existing and being visible to tests, which still needs a look. Because the field is static, it could leak between tests. I should probably confirm it gets cleared once the link is consumed or in the test setup.